The marketplace offer web-view fragment has fallen out of step with the shared classes it depends on. The analytics event base class, the message dialog and the location model now expose their members under new names. This fragment still refers to the old ones: the event's attribute map, its start time, the dialog's listener and the location's zip code. As a result it no longer builds alongside the rest of the app. The fragment should use the current member names. The offer-viewed analytics it reports, and the cancel dialog's behaviour, must stay exactly as they are today.

This fragment does three things with shared types. When it shows the message dialog, it assigns an ActionDispatcher(19, this) to the dialog's listener field and makes the dialog non-cancelable. When the offer screen opens, it marks a timestamp on the shared PlatformOfferViewedEvent and fills the event's attributes map. The entries are the offer id, the location zip code, the device type, the device variant and a SOURCE value. SOURCE is settings, banner dashboard, or DIY as the fallback. On cancel, it sets cancelled before writing END_STATE = CLOSE. In onDestroyView it writes NA only if cancelled is false. It then computes the duration in whole seconds from event.startTime, stores it under DURATION and calls tagEvent.

The problem is that the shared members have been renamed. Other screens now use tags instead of properties or attributes, timestamp instead of startTime, and markTimestamp and tagEvent as the lifecycle calls. The message dialog's listener field and the location's zipCode field have new names as well. Every reference here to attributes, startTime, listener and zipCode therefore points at something that no longer exists. The fix is a rename at each use site: dialogListener, tags, timestamp and postalCode. Calls this file already makes, such as markTimestamp and tagEvent, stay as they are.

I keep this strictly mechanical. I could add getters or keep the old names as aliases on the base classes. That would leave two names for one map, and the rest of the code is clearly moving to a single set of names, so I won't. I also won't restructure the tracking here, for example by routing it through helper methods like putDuration or putEndState. Those appear on other trackers, but it is unclear whether TaggedEvent offers them, and the goal is to change names without changing behaviour.

A few details must survive the rename. The order in the cancel path matters: cancelled has to be set before END_STATE is written, so that onDestroyView does not overwrite CLOSE with NA. The duration expression keeps its current form. It subtracts the timestamp from the current millis, divides the long result by 1000L and then casts to int, so partial seconds truncate. I need to confirm that timestamp is the same field markTimestamp sets, as startTime was before. Otherwise the duration would silently be measured from the wrong point. Likewise, postalCode on the location model should hold the same value zipCode did. The analytics key stays OfferViewedAttribute.LOCATION_ZIP_CODE, so the reported data does not change.

Other code probably needs the same treatment. That includes any other fragment that sets the old dialog listener, reads the old location field or touches the old event attributes map, plus any tests that inspect attributes or startTime. I'll search the project for remaining uses of these old names, since partial updates will not compile.

A test should check the finished event's tags after the screen opens and closes. It should confirm OFFER_ID, LOCATION_ZIP_CODE taken from postalCode, DEVICE_TYPE and DEVICE_VARIANT, and all three SOURCE branches. END_STATE should be CLOSE after cancel and NA otherwise. DURATION should be computed from the timestamp with truncating division. A further check should confirm that the cancel dialog's dispatcher is attached through the renamed field, so that its action still reaches the fragment.